The main screen's start-up code no longer matches the helpers it calls for the in-app version check, the start-up data request and the first-open and first-of-day popups. It still uses old member names on those managers and on the shared "already done" flags, so it is out of step with them and probably does not build. The main screen should use the helpers as they are now and behave the same: a version check and a start-up request at most once while one is pending, and the same popup requests with the same type and marketing values.

Right now MainActivity's init code checks InAppUpdater.updatePerformed and calls checkVersion through updateManager's versionService. It calls refresh() on startUpManager and guards the start-up request with StartupLoader.startUpRequested before calling getStartUp through utilsService. For popups it calls popUpService.getPopUp with the popup type and an optional marketing string. These names appear to be out of date, so this file is probably the only place left to bring in line. I want to keep the control flow exactly as it is and only point each call at its current member: the version check goes through updateDialog, the flags become updateInProgress and fetching, the start-up hook becomes startIfNeeded, the service becomes startupDataService, and the popup call becomes getPopUps.

The new members updateDialog and startupDataService are nullable, so I call them with a non-null assertion. That only holds if the managers have set them up before this init code runs. I still need to check where they are assigned. If they can be null at this point, the main screen will crash on launch.

The flag names also suggest a change in meaning. "updatePerformed" read as once per process, but "updateInProgress" and "fetching" read as "a request is pending". If the helpers clear these flags when a request finishes, a later init could enqueue the call again. The nearby comment about once-per-process behaviour and refresh() running on every init would then be stale and should be reworded. A test should show that repeated init does not enqueue a second version check or start-up request while the flag is set, and that the popup calls still pass the FIRST_OPEN and FIRST_OF_DAY types with the marketing value unchanged.